The Attachment class stores two actor ids under the names x and y, and its accessors are misleading: getValue reads x, while setValue writes the field that getSlot reads. Callers are hard to follow. The names should say which id is the original and which is the current replacement, without changing behaviour.

Attachment holds two ints. The doc comment already explains them: x is the actor id the animations were written with, and y is the id that replaces it now. The accessor names hide this. getValue returns x. getSlot returns y. setValue overwrites y, not x, so a reader reasonably expects it to pair with getValue. I want to rename the fields to originalId and currentId, and the accessors to getOriginalId, getCurrentId and setCurrentId. The pairing of getter and setter is then obvious, and the comment matches the code.

I am keeping the constructor argument order, the static accessor style, and the unused SpriteManager parameter as they are. Only names change, so call sites need no reordering. I must not "fix" setValue to write x, because that would change behaviour. SpriteManager calls these accessors in three places. Two of them pass original and then current to setAttachment. A lookup loop compares the current id against slot and overwrites it. All of these get the new names. Any other callers in the project still need a look. A test should confirm that setAttachment still receives the ids in the same order, and that updating a slot replaces only the current id while the original id stays intact.